On the car tab's brand list, the sticky initial headers and the letter-bar jumps are one row out. The hot-brands block sits above the brands as its own row, so each sticky letter header shows up against the wrong brand, and touching a letter scrolls to the row just above that letter's first brand. Headers should line up with their brands, no sticky header should appear over the hot-brands row, and letter jumps should land exactly on the first brand with that initial.

In TabCarFrag the RecyclerView's adapter is headerAndFooterWrapper, which puts the hot-brands view in as the first row. The StickyRecyclerHeadersDecoration, though, is built on brandAdapter, so it looks up header ids using RecyclerView positions that include that extra row. Every sticky header is therefore shifted by one. The letter select listener has the same problem: it counts through brands and calls scrollToPositionWithOffset(index++, 0), which passes the brand's own index and ignores the row in front of it. I could subtract the offset in brandAdapter, but that adapter shouldn't know about headers someone else adds. It fits better to have HeaderAndFooterWrapper also implement StickyRecyclerHeadersAdapter. It would return -1 for positions inside its header views, which the decoration treats as "no header". For wrapped rows it would pass getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder on to the inner adapter, with the position reduced by the number of header views. The inner adapter is cast lazily, so wrapping a non-sticky adapter only fails if sticky methods are actually called. The decoration is then built on the wrapper.

The jump only needs to pass the pre-incremented index, ++index. That is correct because there is exactly one header view; the comment should say so. In the test, I'll check the wrapper's ids for positions 0 to 3. I expect -1, then 'A', 'B', 'B' as char codes, which is probably what brandAdapter returns for initials. Jumping to "C" should leave the first visible item at 4 rather than 3, and "Z" should still go to 0.